The click listeners in hanjadaActivity are written with the fully qualified android.view.View.OnClickListener, while every onClick method in the same blocks already takes a plain View parameter. The mixed spelling makes the listener setup noisy and inconsistent. This is a readability cleanup done alongside similar tidying in sibling activities. The listeners should read uniformly, and the behaviour of every button and text view must stay exactly the same.

The listeners for next1, next11, screen1, word1 and meaning2 (the meaning11 view) are each created as anonymous android.view.View.OnClickListener instances. Their onClick methods already take a bare View, so View must already resolve to android.view.View in this file, probably through an import. That means the short View.OnClickListener names the identical type. Shortening the name changes no semantics and no bytecode: the same interface, the same anonymous classes, the same onClick bodies. I'm not touching the existing comments, including the one noting that the word1 path bypasses clickCount and maxWords. That note describes current behaviour, and it is out of scope for a naming cleanup.

The only risk is a name clash. If some other class named View were imported or declared, the short name could bind to it. The parameter type already compiles as View, though, so that binding is settled. The same pass goes through the sibling activities: in hanjabusuActivity the qualified android.app.AlertDialog.Builder becomes AlertDialog.Builder, where AlertDialog is already used unqualified for the created dialog. In hanjaquiz2Activity the redundant equals comparison with true is dropped. No new tests are needed. A successful build plus a quick tap through each of these views, confirming the same navigation and reveal behaviour, is enough.